The Ok button label draws its text through `h2_2.b` from package `h0`, and nobody can tell from that name what it does. This is also true across the other buttons and screens. All of them should go through a clearly named material text call, so the UI code is readable and consistent.

Today `OkButtonContent` renders "Ok" in white by calling `h2_2.b` with the composer. It passes 390 as the changed flags and 65530 as the default mask. The call is correct, but `h2_2.b` says nothing about its job. The same call turns up in the Cancel, Rate Now and May Be button contents, in `ButtonsKt`, in `DashboardGridKt` and in the save-location content. `ButtonsKt` also has `n0_2.a` drawing an icon. Renaming a single call site would leave the project half on each name, so the whole set moves together.

I will call `TextKt.Text` from `material`. I keep every argument unchanged, including the flag and mask integers, because they encode which parameters take defaults, and the parameter order has to match exactly. In this file I drop the `h0.h2_2` import and add `material.TextKt`. In other files, `h0` imports that are still used, such as `p0_2`, have to stay. A check should confirm that "Ok" still renders white on the button and that skipping still works when inputs are unchanged.